The generated response adapters in the network adapter package reach their helpers through the `Adapters` holder. Calls look like `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The Apollo 3 runtime these adapters are built against does not offer that form: its string adapter and the nullable, list and object wrappers are top-level declarations in `com.apollographql.apollo3.api`. The `SyncIntegrationMutation` adapter, along with its sibling sync-integration adapters, needs to resolve and compile against that runtime again. Field names, the types produced and the JSON read and written must not change.

Right now `SyncIntegrationMutation_ResponseAdapter` reads the `syncIntegration` field with `Adapters._nullable(Adapters._obj(SyncIntegration))` and writes it the same way. The nested `SyncIntegration` adapter reads and writes `id`, `keyType` and `name` through `Adapters.NullableStringAdapter`. Every one of those references goes through the single `Adapters` import. Since the runtime exposes these helpers at the top level of `com.apollographql.apollo3.api` and not on an `Adapters` object, none of them resolve.

Wrapping each call in some local object that mimics `Adapters` would make things compile. I'd rather not, because it only adds a layer that the surrounding code never needed. Instead I'll call the runtime's own forms directly. The string adapter becomes the top-level `NullableStringAdapter`. Wrapping becomes the extension chain `SyncIntegration.obj().nullable()`. Nesting order is the part to watch. `_nullable(_obj(X))` turns into `X.obj().nullable()`: the innermost call comes first and the outermost comes last. The list fields in the sibling adapters follow the same rule, with `_nullable(_list(_nullable(_obj(X))))` becoming `X.obj().nullable().list().nullable()`. Getting this order backwards would quietly change which layer accepts null. So I'll check each chain against the casts that follow it, such as `SyncIntegrationMutation.SyncIntegration?` and `List<...?>?`, and those casts stay as they are. The imports change along with the calls. The `Adapters` import goes, `NullableStringAdapter` comes in, and so do `obj`, `nullable` and, wherever a list is involved, `list`.

The reading loops, the `RESPONSE_NAMES` dispatch, the `break@loop` fallthrough and the field names written by `writer.name(...)` all stay as they are. Only how each adapter is obtained changes. The same rewrite applies to the events, data and properties adapters, which use the list variant. Other generated adapters in the package probably still use `Adapters.` too. I still need to search the whole module for every remaining reference, so the build doesn't break somewhere I haven't looked.

A test should round-trip a `SyncIntegrationMutation` response in three cases: `syncIntegration` set to null, an object whose string fields are all present, and an object whose string fields are null. The output JSON and the parsed `Data` should come out the same as before. For the list adapters, the test should also cover a null list, an empty list and a list containing a null element. Those cases confirm that both nullable layers ended up in the right places.